School records are currently modelled with a teacher type whose fields do not match the data. The school code lives in `name`, the Chinese name in `code`, the English name in `email`, the type in `phone`, the region in `address` and the intranet URL in `role`. This makes every insert into `school_info` and every lookup easy to get wrong. Schools should have their own model whose fields say what they hold. The account DAO test should read correctly against it.

Right now `AccountDaoTest.storedAccountLeadsToItsSchool` builds a `Teacher` to stand for a school. It binds `school.name, school.code, school.email, school.phone, school.address, school.role` into the six `school_info` columns, which are SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region and IntranetURL. It then compares `name`, `email`, `code` and `role` on the record that `getSchoolByCode` returns. The mapping only works because each caller remembers which teacher field carries which school column. `LoadingActivity.handleSchoolList`, `LoadCallback` and `LoginActivity` all repeat it, and the `school.role` base-URL comment shows how opaque it is. A new school type, with `schoolCode`, `chineseName`, `englishName`, `schoolType`, `region` and `intranetUrl`, makes that mapping explicit. I'm not renaming fields on `Teacher`, because `Teacher` probably still has real teacher uses.

This is a rename only. Column order and values must stay the same, so each old field maps to the new one at the same position. In `LoginActivity` the short name was `teacher.code`, so it becomes `chineseName`. The stored account's `endDate` is matched against `schoolCode`, which was `name` before. `ResponseParser.parseSchools` and the `getSchoolBy*` methods in `AccountDao` also need to return the new type, and the `LoginController` constructor probably needs to accept it too. The test should still insert a school and log in. It should then check that the latest account's `endDate` resolves through `getSchoolByCode` to the same code, English name, Chinese name and intranet URL. That pins the column-to-field mapping from both sides.